In the weight search screen, searching from the keyboard's search action behaves differently from tapping the search button. It reuses the current page number instead of restarting and replacing the results. This can return the wrong page or stale results. The keyboard search should start fresh from the first page, just as the button does.

Right now the editor action listener handles IME_ACTION_SEARCH by calling searchOrders with the current pageNumber and the trimmed text. The tv_search click calls onRefresh instead, and the comment there says that resets to page 1 and replaces the results. The existing comment also notes that the keyboard path reuses the current pageNumber and searchMode. So after scrolling or paging, a keyboard search probably asks for a later page of the new query, or appends to the old list.

The simplest consistent fix is to have the keyboard path call onRefresh as well. That reuses whatever reset logic already lives there, rather than duplicating a pageNumber reset inline. The blank-input guard and its toast stay as they are. I also update the button's comment so it says both paths now behave the same. A test should check that a keyboard search after paging requests page 1 and replaces the list. It should also check that blank input still sends no request.